The incoming-call screen keeps ringing after it is destroyed. If the phone is turned while the lock's call is ringing, the old screen goes away but its ringtone plays on with nothing left to stop it. Separately, when the video cloud delivers a client-state or login answer after the user has logged out and the video state is torn down, the app crashes with a NullPointerException on the main thread. Both should be fixed, so that a destroyed ringing screen is silent and a late SDK answer is simply ignored. The tests should cover both.

Today VideoCallOpenedActivity.onDestroy calls super, then VideoUtil.onTerm, then stops the digital timer. It never stops the ringtone that the ringing screen started, and it never clears the static mLocalCanvas and mRemoteCanvas. Any destroy that is not a hang-up, such as a configuration change, leaves the Ringtone playing. It also leaves the static canvases holding views from a layout that no longer exists. In VideoUtil, onLogin, onClientStateChange, onCallItemAdd and onLogout all call mLogin directly. Once the login callback has been cleared, which probably happens during logout or deinit, an SDK answer posted to the main thread hits a null reference.

The production fix is small. onDestroy also runs stopAudio and removeCanvas, and I will update the comment on the static canvases to say that removeCanvas also runs at destroy. VideoUtil guards each of those forwarding methods with a null check on mLogin, so a late answer is dropped. I prefer that to trying to stop the SDK from posting after logout, because I do not control when the SDK posts its callbacks. Most of the work is in the test class, which needs to pin both behaviours down.

For the ringtone test I have to drive the call screen through its lifecycle, not just hold the activity. So openIncomingScreen returns the ActivityController instead of calling get on it. The two existing callers, the answer/mute/hang-up test and the remote-hang-up test, switch to calling get themselves. The new test simulates an incoming call and opens the screen. It reads the private ringtone field through ReflectionHelpers, asserts that it is playing, and then runs pause, stop and destroy, the same way rotation tears the screen down. Finally it asserts that the ringtone is no longer playing. Reading the field by reflection keeps the activity's API unchanged just to serve a test. The cost is that the test breaks if the field is renamed, which I accept.

The first assertion depends on the ringtone actually playing under Robolectric. That needs ShadowMediaPlayer to know the media info for the default ringtone URI, and the ring stream volume must not be zero. Without those, the screen probably skips ringing or the shadow player refuses the source. Only the answer test sets this up today, inline. I will move that setup into startHome and extend its doc comment to say the phone can ring, so every test that reaches the ringing screen gets a working ringtone. The remote-hang-up test now also runs with a playable ringtone. That should be harmless, since it only checks the toast and that the screen is finishing.

The second test covers the crash. It signs in and creates VideoPushService without MainActivity, because only the push service's login path matters here. It then calls VideoUtil.logout, which makes the client answer later on the main thread, followed by VideoUtil.deinit, and idles the main looper. There is no explicit assertion. The test passes as long as idling throws no NullPointerException. I will note that intent in a comment so nobody reads it as an empty test.

Edge cases: destroy after a normal hang-up must still be fine, so stopAudio and removeCanvas need to tolerate running a second time, when the ringtone is already stopped or the canvases are already null. That is worth checking in their bodies. The order of the guard checks does not matter, because each one only forwards when a listener exists. onCallItemRemove and the callbacks further down in VideoUtil still need a look to see whether they go through mCallBack or mLogin, and whether they need the same guard.